When a staff member heads to a customer, Map me puts the customer marker wherever the most recently opened request says. After the trip starts, opening another request moves that marker to the wrong customer. Map me should keep showing the trip's own customer, at the pin saved when the trip started.

Right now MapMeActivity takes its destination from the mail information held on GlobalApplication. On the way there that is getCustomerLatitude and getCustomerLongitude, and on the way back it is the branch. The mail information is replaced whenever another request is opened, so the customer marker follows whichever request was opened last instead of the trip in progress. The fix is to save the venue position in MyPreference at the moment VenueMapActivity's save succeeds. Map me then reads that saved value when the trip is not at stage "5". The branch leg still comes from the mail information. If nothing has been saved, there is no destination marker. Storing it per appointment would be more work than needed, because only one trip runs at a time.

The test in TripTest starts the trip and then sets mail information with a different appointment id. It then opens MapMeActivity and asserts that the customer marker sits at the pin's CustomerLatitude,CustomerLongitude.